Search results in the search screen misbehave in several ways. When the first search request fails, the spinner keeps going and the list stays locked as "loading". Load-more is switched on exactly when there are no further pages and switched off when there are. If building the first page of video results fails, the user sees a blank list instead of the usual empty message. Search results that include a daily post card with no items, or one that yields nothing, can crash or push empty entries into the list. Search should recover cleanly, page correctly, and tolerate sparse daily-post data.

In SearchPresenter2, the onError of the main search subscriber only decides whether to show the empty message, and only for a failed first page. It never clears the loading flag or calls setRefreshing(false). So after any error the refresh indicator stays up, and later requests are probably blocked by loading. I'll reset both at the top of onError, before the existing message logic, so failures on later pages recover too. In the video-card handling, setLoadMoreEnabled receives TextUtils.isEmpty(videoPageToken), which is backwards: a present nextPageToken means there is more to fetch. Negating it fixes paging. The inner subscriber for the video card stream has an empty onError. I'll show the message text there, but only when previousToken was empty, which mirrors the first-page-only rule already used in the outer handler.

The daily post path has two null sources. The mapper calls items.get(0) after checking only that items is non-null, so an empty list throws. Adding an isEmpty check makes it return null. That null then reaches postCardToModel, and that result, possibly null, flows into the following map. I'll filter out null models before that map rather than null-checking inside every later operator. Separately, the DAILYPOST case returns postToModels(card.dailyPost) directly. postToModels may return null, and a null Observable would break concat or flatMap downstream, so I'll fall back to Observable.empty(). Whether postToModels really returns null for a missing post still needs a look, but the guard costs nothing.

Tests should cover several cases. A first-page error should leave loading false, stop refreshing and show the message. A later-page error should reset state without showing a message. A non-empty nextPageToken should enable load-more and an empty one should disable it. A daily post with an empty or null items list should produce no models and no exception.